When an alarm rings and nobody answers, the dialog's countdown never counts down, so the alarm can ring with no end. It should count down one minute, showing the seconds left, and then stop the sound and close the ringing screen. Separately, a snoozed alarm is lost when Home reschedules that alarm's regular ring. The snooze should stay in place, and cancelling the alarm should clear both.

Right now CountdownView only stores the listener that DialogFactory.showCountDownDialog gives it. It never counts and never calls that listener, so an unanswered ring goes on until something else stops it. I'll have the view start a one-minute count each time it is attached to a window. It updates its text every second, calls the listener at zero, and removes its pending callback when it is detached, so a closed dialog doesn't fire later. The snooze problem is different. The receiver reschedules a snoozed alarm through the same scheduleAlarm call as the regular ring, so when Home's reload schedules the regular ring, it probably lands in the same slot and replaces the snooze. I'll pass snooze = true from the receiver so the snooze gets its own slot. cancelAlarm then has to clear both slots.

For the tests, the fake media in ringAlarm currently runs for 1000 ms. That is shorter than the countdown, so a stop could come from the sound simply ending. I'll make it 120_000 ms, longer than the count. A new test checks that the countdown starts at "60秒" and that after 61 seconds of idling the player is in END and the activity is finishing. The snooze test should then schedule the regular ring, expect two scheduled alarms, cancel, and expect none. I still need to check that the listener really stops the player and finishes the host.